ScreenUtil is still imported from the external com.jalvabex.utils.phone package across the customer app, including CategoryView. Every caller should use the app's own ScreenUtil in com.ca.jalvabex.customer.utils. Then screen measurement comes from one source inside the app, not from that outside package.

CategoryView gets ScreenUtil from com.jalvabex.utils.phone. The same import shows up in many other views, preloaders, adapters and dialogs. A ScreenUtil now lives under com.ca.jalvabex.customer.utils, next to the app's Utils, one level above LogUtils. So I point the import there and leave the call sites alone. That only holds if the new class exposes the same method names and signatures CategoryView already calls, so I still need to check it against the old one.

Keeping the old import in some files would leave two ScreenUtil classes in use and block dropping the external one. So every caller moves over at once, Java files included, such as the keyboard detector. A few neighbouring imports, like XPopup and SubMarketRestCategoryItem, are being relocated at the same time. There is no behavior to test beyond compiling. It is worth checking that category widths still look right at runtime, since CategoryView probably sizes items by screen width.